After the splash screen moves on to the main activity, the one-shot timer that triggered the switch is never released. Its background thread keeps running and holds onto the activity. The timer should be torn down once its job is done, so the finished splash screen does not leave a thread or memory behind.

Today, in the method that handles the error path, I create a TimerTask named television_task. After SPLASH_SCREEN_DELAY, it runs on the Timer's own thread, starts ActivityMain and calls finish(). The Timer itself is created after the task and used only to schedule it. A java.util.Timer keeps its thread alive until someone cancels it. Because nobody holds a reference or calls cancel, that thread probably lingers and keeps SplashActivity reachable through the anonymous task.

The fix is to create the Timer before the task and declare it final, so the task can reach it, and to call cancel() at the end of run(). Calling cancel from inside the task is allowed: it lets the current task finish and then ends the thread. Cancelling from onDestroy would mean adding a field. That still needs a look, because a back press before the delay would still let ActivityMain launch. A test should check that the timer thread is gone after the transition.